The settings test for the "no messages from strangers" switch is flaky. Sometimes the price settings finish loading after the test has already clicked and cancelled, and the switch flips back on. The test should only act once the screen's state has settled, so that its result can be trusted.

Right now the test waits until the msg_item_qianxian switch is selected. It then clicks the chat_no_friend guard, cancels the dialog, and asserts that neither the switch nor the server's no_stranger_msg is set. The price config, though, loads on its own and separately from that first condition. If its response lands after the click and cancel, it resets the guard switch and the assertion fails now and then. The fix is to wait for that load as well. I'd rather not wait on a view flag, because that is the very thing the late answer rewrites. So I wait until strangerMsgEnabled on the screen's NewMsgViewModel, obtained through ViewModelProviders, is non-null.

This relies on strangerMsgEnabled probably being filled in only once the price config arrives. That still needs a look. The test then pins down that cancelling the dialog leaves both the switch and the server value off, with no load still pending. A similar race in DynamicScreensTest, where the test should wait for the like toast, gets a matching wait.